When a role is revoked from a list of users or principals, the operation is reported under the name of the opposite operation, revoking a list of roles from one user or principal. Errors and records for these calls then name the wrong action, which misleads anyone reading them.

Each DlfAuth method passes an action from DlfAuthConstant.Action to call(...) beside the lambda that does the work. The revokeRoleFromUsers path, which sets checkedUsers on the request, passes REVOKE_ROLES_FROM_USER. The revokeRoleFromPrincipals path, which sets checkedPrincipals, passes REVOKE_ROLES_FROM_PRINCIPAL. Those names belong to the one-subject, many-roles operations, so these two were probably copied from their sibling methods. The API calls themselves are correct. Only the label is wrong, and that label is probably what shows up in errors or logs built from the action.

The fix is to pass REVOKE_ROLE_FROM_USERS and REVOKE_ROLE_FROM_PRINCIPALS. I still need to check whether DlfAuthConstant.Action already defines these two constants and add them if it does not. I also want to check the grant counterparts in the same file for the same mix-up. A test should make each revoke fail, for example with a principal ARN from another region or a missing role. It should then assert that the reported action is the role-from-many one, so the two pairs cannot be swapped again.